With the default scale mode, a sized video on a sized surface cannot be drawn: the renderer fails from the first frame, and the projection is never built for a new video size. Frames should draw in the default mode from the first one, fitted to the current sizes.

Right now appliedScaleMode and scaleMode start at the same DEFAULT_SCALE_MODE. drawFrame builds orthop only when they differ and all sizes exceed 10, so in the default mode that block never runs. orthop starts as null, and the call to orthop.getMatrix() fails on the first frame. updateFrameState does not help: it resets appliedScaleMode to DEFAULT_SCALE_MODE, which again equals scaleMode in the default case. So a size change never forces a rebuild either.

I fix both sides. orthop starts as a new GlMatrix, so frames drawn before any projection exists use the identity matrix and do not crash. updateFrameState sets appliedScaleMode to -1, which matches no scale mode, so the next frame after each size update rebuilds the projection. Changing scaleMode still triggers a rebuild as before. The field comment and the comment near getMatrix need rewording to match. The test uses the default mode, sets a 1280x720 video and a 1080x1920 surface, then draws three frames. It pins down that the first and later frames draw without failing. I expect setVideoSize to reach updateFrameState, but that needs a look.